When a design with several image stickers or logo stickers is saved, each sticker's bitmap is written to a PNG named only by the current time in milliseconds. Stickers saved within the same millisecond get the same file name, so one file overwrites another. On reopening the design, several stickers then show the same image. Each saved sticker needs its own file so that every sticker reloads as it was when the design is saved.

In the save loop, every image sticker and logo sticker builds image_name from System.currentTimeMillis() and passes it to MediaFileUtils.saveBitmapToFile along with the app name. A tight loop easily handles more than one sticker per millisecond, so two stickers can end up at the same path and the later bitmap replaces the earlier one. Both JSON entries then point to that single file. I want a suffix that is unique within one save pass and needs no extra state. The lists being filled already count the stickers saved so far. For image stickers I append "_" plus stickerJson.size(). For the logo branch I append the combined size of stickerJson and logoStickerJson, so the suffix keeps rising across both kinds and a logo can't take an index an image sticker already used in the same millisecond. A random UUID would also work, but a timestamp plus a running index keeps names readable and ordered.

This only holds if each size is read before the current entry is added, and it assumes each list receives exactly one entry per saved file. I should check that order in both branches. The preview fragment has the same naming pattern and needs the same fix. A test should save a design with several image stickers and logos in quick succession and confirm that every stored path is distinct and decodes to its own bitmap.